The data-binding implementation classes in this package mark nullability with two annotations imported from a package named `b`, called `a0_2` and `b0_2`. It is unclear what these are, and lint, IDE inspections and readers do not treat them as nullability hints. The classes should use the standard AndroidX nullability annotations instead, so the nullness contracts on fields, constructors and setters are understood and checked.

The binding class, ActivityDevPageBindingImpl, imports `b.a0_2` and `b.b0_2`. `b0_2` sits where `null` is allowed: on the static `sIncludes` field, which is set to null, on `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. `a0_2` sits where a value is always expected: on `mboundView0` and on the `root` view passed to the constructor. So `b0_2` plays the role of Nullable and `a0_2` the role of NonNull. Because the names say nothing, tooling cannot act on them. I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each one where it is. I prefer this to deleting the annotations, since the contracts are real and worth keeping.

The sibling binding classes (DelAccount, Class, ChooseTarget, CreditScore) carry the same imports and need the same swap, including the typed setters such as `setDto` and `setUserDto`. Nothing else changes here: `mapBindings` still uses 12 slots, and `setVariable` still returns true without storing anything. Afterwards I should search the project for any remaining uses of `b.a0_2` or `b.b0_2`, and probably check that androidx.annotation is on the classpath. The check that matters is that the module compiles and lint accepts the annotations. The binding classes' behaviour does not change.